Extension types for dialing are passed around as bare integers: 0 for unknown, 1 internal, 2 external, 8 mailbox, 99 voicemail/auto-attendant. In the main menu's dial paths it is unclear what 2 and 99 mean, and a typo would go unnoticed. The values should be readable by name, consistently across the dialing code, with no change in behavior.

In the main menu, dialing a typed-in number builds a DialDest with extType set to 2 and hands it to showDialFromWithDestFormat. When no number is given, it falls back to auto-attendant mode by setting extType to 99. Dialer reads these same magic values: it checks for 99 to route to UCVoiceMail and for 2 to allow a direct call, and extTypeDetect returns 0, 1 or 2. The meanings live only in comments and in people's heads. I'll refer to named constants on UCConst instead: EXTTYPE_EXTERNAL for 2 and EXTTYPE_VOICEMAIL for 99, which means importing UCConst here.

The numeric values must not change, because they probably travel onward to UCCall and UCVoiceMail. I could define local constants in this screen, but a single shared definition keeps every caller in step. That includes Dialer, ScrNwMail, ScrNwCalls, ScrNwCall, CallUiSatellite and ScrDial, which use 0 and 8 as well. A test should pin down that extTypeDetect still gives 2 for numbers longer than 6 digits and 1 otherwise, and that the no-number path still reaches UCVoiceMail.